Across the project's window classes, code is full of casts that do nothing. Values are cast to a type they already have. The result set passed to the query-finished callbacks is cast back to 集合, and the string arrays from the text-splitting, regex-matching and permission helpers are cast to String[]. These casts add noise, hide what the code actually does, and draw compiler or IDE warnings. The goal is to clear them out everywhere with no change in behaviour.

Right now, in 合集分类, MySQL直连关键词$执行查询类SQL完毕 takes a parameter already declared as 集合. Even so, it casts 结果 back to 集合 when it reads 取项目总数() and again when it assigns 结果集. The recommendation handler does the same thing when it assigns 结果集. In the 社区动态 branch, the result of 文本操作.分割文本 is cast to String[] before it goes into 分割图片数量, and the code then indexes it directly. Those assignments and the later 分割图片数量[0] access probably mean 分割文本 already returns String[], but I should confirm its declared return type before dropping the casts. The same pattern shows up in many other windows. It covers 分割文本 in the community, shopping, invite, push, novel and comic classes, 正则匹配 in the cloud-preview window, 取应用所需权限 in 通知, and a 窗口-to-窗口 cast in 小说's $define.

The casts are identity casts, so removing them changes nothing at runtime. I prefer that to adding suppression annotations. The one real risk is a helper whose declared return type is wider than String[]. In that case the code would stop compiling, so the compiler itself catches any wrong removal. I also leave the surrounding Variant comparisons alone, since they are out of scope. Because nothing changes at runtime, the check is simply that the whole project compiles and that splitting text still yields the same first element.